Several tests fake an unreachable server the same way: they grab a free port, close it, point the HTTP proxy system properties at it, and clear them afterwards. The copies should be shared rather than repeated, so each test reads simply and the property cleanup can't drift between copies.

In RoadConditionTest, the last part of the test opens a ServerSocket on port 0 and keeps its port after closing it. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Inside a try/finally it runs requestAroundMessageByManual and expects "ERROR:网络请求失败。", and the finally block clears both properties. TrafficRemindTest has the same block around its NET_ERROR check. Other request tests probably repeat it too. The request tests also each carry their own copy of an ok helper.

I'll move both into TestSupport. ok becomes a public static, imported statically by the request tests. unreachable takes a small functional interface whose run may throw Exception, so assertions and checked calls work inside a lambda. A plain Runnable can't do that. The finally must still clear both properties even when an assertion fails, so later tests aren't left routed through the dead proxy. The java.net.ServerSocket import goes away from the tests that no longer use it. Existing assertions stay as they are and still pin the behaviour.